Loading values for an ID is fragile. When one row of the server response lacks an expected key, the whole result is discarded instead of just that entry. A failed run can also leave the "may load" flag holding the value from an earlier successful request, so stale state drives what happens next. A bad index in the lookup table can crash the background task. Loading should skip missing data per row, log what was missing, and end each run with a correct flag.

Right now doInBackground never clears _darf_laden at the start, and only success == 1 or an explicit failure branch sets it. When a NullPointerException or JSONException escapes, the flag keeps whatever an earlier run left. Inside the per-tag loop, to_check[2] is assigned as the last statement of the try block. If c.getString or the c.names() lookup throws first, to_check[2] stays null. The later equals call on it then throws a NullPointerException that aborts parsing for every row. The empty catch hides the cause. Integer.valueOf on vergleichs_reihe[2][tagCounter] can also throw NumberFormatException, which the empty catch swallows.

I will set _darf_laden to false at the start of the task, so any exception path leaves it false. Only a successful parse can set it. I will move the to_check[2] assignment ahead of the try. It comes straight from the lookup table and cannot fail, so only the value or the key name can end up null for that row. I will log the row index and key in the catch instead of swallowing it. I will add a NumberFormatException catch next to the others. I still need to check the comparison code after the try to see how it handles null in to_check[0] or to_check[1]. Tests should cover a response where one row lacks a key, which must still parse the other rows. A JSON error after a successful run must leave the flag false. A non-numeric index must not crash the task.